The Invoice class throws a NullPointerException when getInvoice_content or getInvoice_type is called before the matching setter has run. Callers reading a partly filled invoice should get a usable default of 0 for unset values instead of a crash.

Right now invoice_content and invoice_type are stored as Integer and start out null. Their getters return int, so returning the field unboxes it and throws a NullPointerException whenever the field is still null. The class comment even documents this throw. Any code that builds an Invoice piecemeal, or serializes one before both values are set, can fail on these reads. The setters take int, so once a value is set the field is never null again, and the problem only exists before the first set.

I'm keeping the Integer fields and the int getter and setter signatures so callers don't change. Each getter returns 0 when the field is null and the stored value otherwise. Switching the fields to primitive int would also give 0, but I'd rather leave the field types alone in case something else probably relies on them. One catch is that 0 now means both "unset" and an explicitly set 0, and callers can't tell those apart. I also need to update the field comment so it says the getters return 0 instead of throwing. A test should check that a fresh Invoice returns 0 from both getters without throwing, and that each getter returns the value after its setter is called.